The sync cleanup loop in HomeScreen works out the web path of each entry, the part before the last "|", twice: once when it checks whether the file is still on the device and again when it deletes the web copy. Compute it once, so both steps use the same value and the loop reads cleanly.

Inside the loop over web entries, each string `st` holds a path and something after a trailing "|". The loop takes `st.substring(0, st.lastIndexOf("|"))` first to compare against every device entry in `local_file_dir_structure`. For a device entry, it compares only if that entry contains "|". It then takes the same substring again to build `del_arr` for `ws.delete_from_web`. The two calls must always agree, since the check decides whether the web copy is kept and the delete acts on that same path. Keeping two copies of the expression invites them to drift apart.

I am storing the value once in a local `web_path`, placed before the device-entry loop, and using it in both places. Behaviour stays the same. One point needs care: `st` is not checked for "|" before this, so if it has none, `lastIndexOf` returns -1 and `substring` throws. That is also true of the current comparison whenever a device entry contains "|", so moving the call earlier changes nothing in that case. A test should confirm that a file still on the device keeps its web copy and that a missing file's path reaches `delete_from_web` unchanged.